When the image grid fails to load a page, the error dialog's retry entry follows the wrong flag: it reloads depending on whether more pages exist, not on whether the server allows a retry. Retry should work unless the server says no, so failed pages can be reloaded.

In onClick, an index below pageResult.actions.size() runs that action. The index equal to the size starts CListGridView.getLoadTask(gridView) on a new thread, but only when pageResult.hasMore is false. Anything else falls through to the branch that works with labels. The dialog offers retry "unless it says no", so the condition it needs is the server's no-retry flag on the failed result. hasMore is paging state, which the grid views probably track on their own. Gating retry on it mixes two unrelated things, so I will test pageResult.noRetry instead and fix the doc comment to match.

The image-and-text grid's GridDialogClickListener has the same flaw and needs the same change. It also indexes data.items, which should be data.actions so the indexes line up with the action labels. Whether ListInfo exposes noRetry needs a check. A test should cover a result with 3 actions. Indexes 0 to 2 dispatch actions. Index 3 starts the load only when noRetry is false. With noRetry true, index 3 falls to the last branch.